The park third-party page in ParkThirdPartyController fails to load when the base dictionary value service is unavailable, because fetching the province list throws. The page should still open, with an empty province list, so the rest of the form keeps working.

Right now the controller builds a BaseDictionaryValueItem with dict code "parkThirdPartyProvince" and calls baseDictionaryValueService.getByCondition on it. It puts the result on the request as "thirdPartyProvinceList", then goes on to load the park channels. If the service reference is null, probably because the system module's bean is not wired in some deployment, that call throws a NullPointerException. The whole page then fails over one optional dropdown.

I will guard the call with a null check on baseDictionaryValueService and fall back to an empty ArrayList, which needs a java.util.ArrayList import. I prefer an empty list to leaving the attribute null, so the view probably iterates it without extra null handling. I leave the channel lookup through parkChannelService as it is, since the problem concerns only the dictionary service. A test should inject no dictionary service and check that the request attribute is an empty list and the method completes. With the service present, the attribute should still hold the values getByCondition returns.